The File menu's Open, Save and Save As items do nothing when chosen, so any datasets and resultsets built up in the window are lost on close and cannot be reloaded. The chart area also stays empty: the resultsets and the line/bar/both and aggregate/group/both options have no visible effect. Users need to save their work to a file they pick, reopen it later with the title showing the file name, and see a chart of the shown resultsets. The chart should redraw whenever the chart type, result type or shown resultsets change.

Right now the frame creates openMenuItem, saveMenuItem and saveAsMenuItem and sets their text, but nothing listens to them. The six radio buttons (lineRadioButton, barRadioButton, bothChartRadioButton, aggregateRadioButton, groupRadioButton, bothResultRadioButton) get only text and bounds. The scroll pane jfreechartPanel is never filled. The data lives in the datasets and resultsets lists. refreshResultset rebuilds the result list and resets the result table, and the checkbox handler flips rSet.setShow, but neither does anything to a chart.

For drawing, I want a single updateChart method that rebuilds everything from the current state. That is simpler than patching a live chart. It walks resultsets in list order and skips any that are not shown. It uses the result number (index plus one) as the category. Unless "group" is selected, it adds getAllCalculation under the resultset's name. Unless "aggregate" is selected, it adds one series per group, named after the resultset plus " Group " and the group number. So the "Both" result option falls out naturally. For the chart type, bar selected gives createBarChart, and otherwise createLineChart. For "Both" chart type I put the same data on dataset index 1 with a BarRenderer. The plot draws its second dataset first, so the bars sit under the lines. That is less work than building a combined plot by hand. If nothing was added, I set a null view so stale charts disappear. After swapping the view I call validate and repaint on the scroll pane.

updateChart has to be called from several places. One shared ActionListener on all six radio buttons handles the options. It also runs at the end of refreshResultset and after the show checkbox changes a resultset. Because Open calls refreshResultset, a freshly loaded file is charted without an extra call.

For persistence I use XMLEncoder/XMLDecoder rather than Java serialization. The format is readable and tolerant of added fields. The catch is that Dataset, Resultset and Result probably need to be proper beans: a public no-arg constructor, plus getters and setters for everything that must survive. That still needs a look, or they will save silently incomplete. The file holds the datasets list, then the resultsets list, in that order. On open, I read the datasets into a local first, so that if anything throws, the frame's state is not half-replaced. Any exception shows an "Invalid data file" error and returns, leaving curFile and the title alone. On success I record curFile, set the title to "Custom Chart - " plus the file name, and refresh both lists.

Save goes through Save As when curFile is null, and otherwise rewrites curFile. Save As asks for a file with JFileChooser. Both go through writeDataFile, which sets curFile and the title only after the encoder closes without throwing. A failure shows an I/O error dialog instead. Cancelling either chooser does nothing. I need to confirm that JOptionPane is already imported, since the dialogs rely on it.

A test should save a frame with a couple of datasets and resultsets, reopen the file, and check that both lists come back equal and in order. It should also check that opening a garbage file leaves the existing lists, curFile and title untouched. It should check that Save with no current file prompts like Save As. For the chart, it should check that the series count matches the option combinations: one per shown resultset for aggregate, one per group for group, and the sum for both. Hidden resultsets must contribute nothing, and with no shown data the viewport must be empty.